The settings code has misleading parameter names. In DeviceStatus.setSettingItemValue the command parameter is called byt, and in CommandConstant.getSetItemCmd the value parameter is called str even though it is an int. Readers misread what these hold. Rename them to say what they carry, with no change in behaviour.

Right now setSettingItemValue takes an int named byt. It logs the value, prints the low 16 bits as hex, and casts byt to byte to look up a setting index through SettingItemManager.getSettingItemTypeByCmd. If the index is -1 it ignores the update; otherwise it passes the value on to settingItemManager. The name byt only describes the type it gets cast to, not its role as a command. On the sending side, getSetItemCmd calls its int value str, which suggests a string. That is plainly wrong next to the byte-splitting code that writes the high byte, then the low byte, for two-byte commands and the low 8 bits for one-byte ones.

I'm renaming byt to cmd and str to value and updating the comments that mention them. The parameters are positional and the signatures stay the same, so callers don't need to change. No logic moves. Any existing tests should pass as they are. A quick check that getSetItemCmd still encodes 600 as 0x02 0x58 is enough.